The playback controller's connection and media-item setup use cryptic local names such as `cn`, `ml` and `md`. A reader has to trace each one back to work out whether it is a component name, a looper or metadata. This slows down anyone debugging playback or service connection problems. The same kind of cleanup is under way in nearby classes. The wanted outcome is descriptive local names throughout the method, with the controller's behaviour left exactly as it is.

Today the method that builds a media item puts the title and subtitle into a metadata builder and stores the result in `md`. It later passes `md` into the `j.I_2` constructor next to the clipping, local, live and request pieces. The connect path creates a `ComponentName` called `cn` for `RadioPlaybackService`, wraps it in an `L1` token and gets a looper from `m.z.u()` called `ml`. It hands `ml` to the controller callback, to the `session.A_2` constructor and to the `Handler` that posts `q0.w_2`. None of these short names say what they hold. `ml` is the worst, because it is used in three places that all depend on the same looper.

I will rename them to `metadata`, `component` and `looper`. That matches the descriptive names being chosen for the same kind of locals in the other classes, such as `controller` in the player listener and `listener` in the APRS client. I will keep the change to local names only. The odd type names like `j.L_2` and `session.A_2` stay as they are, because renaming them would reach into many files and is a separate job.

The only real risk is missing a use of a renamed variable, which would not compile. There is also a quieter risk that a rename picks up a field with the same name. I will check that no field called `metadata`, `component` or `looper` exists in `PlaybackController`, where a stray reference could bind to it. Order and arguments stay the same, so the `connecting` guard, the `RadioTask` kind 3 hookup and the `DirectExecutor` keep their current behaviour. A test should confirm that connecting still builds one controller on the returned looper and that a media item still carries the track's title and subtitle.